The test stub's HTTP helper can only send a POST with a JSON body. Screen tests for products and the history receipt need to set up and check server state with other verbs, such as PATCH, DELETE or GET. Tests need a way to make these calls through the same helper.

Today `post` in TestStub builds an HttpRequest against `baseUrl() + path`. It sets the JSON content type, adds the Bearer header when a token is given, and hard-codes `.POST(...)` with the body. The helper probably also fails on an error status, further down. The new Products test needs to read a product back with GET, and other tests probably need PATCH or DELETE. Copying the builder and the status check once per verb would spread duplicated setup around the file.

I plan to pull the body of `post` out into a general `send(method, path, json, bearer)` that calls `HttpRequest.Builder.method(...)`. Then `post` becomes a one-line call to it, so existing callers behave as before. A GET with an empty string still carries a body publisher and a Content-Type header, and I still need to check that the stub server accepts this. A test should confirm that `send("GET", ...)` returns the stored product and that `post` works unchanged.